The expert profile page fragment no longer builds against the current project. It calls methods that the refresh layout, the quick-popup builder, the profile view model and the expert event reporter do not expose under those names. It also has two wiring mistakes: the on-sale and off-sale divider offsets are handed to the wrong adapter fields, and load-more is switched on or off from the page-state stream instead of the loading flag. The page should compile, sort its plan sections correctly and page properly, and other screens should be able to open it simply from Kotlin and Java.

The fragment talks to several collaborators through calls whose meaning is unclear from their names. On the refresh layout it uses x(), o(), w(), j(), B() and C(). The popup chain is QuickPopupBuilder.g(...).c(...).b(...).a(), followed by z0, s, E0, m0 and f on the popup. None of these match the methods the SmartRefreshLayout and BasePopupWindow libraries actually offer, so I'll use the real names: isRefreshing with finishRefresh, isLoading with finishLoadMore, setEnableLoadMore, setEnableRefresh. For the popup: with, contentView, config, background, gravity, build, then setPopupGravityMode, linkTo, showPopupWindow, setOffsetY and dismiss. The behaviour the surrounding comments describe should stay the same. Refresh starts disabled. The tips popup is anchored to the ask button and shows only while that button is visible. It is dismissed after 5000 ms.

The view model is written in Kotlin with properties, but the fragment calls Java-style getters and setters: setExpId, getStateLiveData, getPlanListLiveData and similar. I'll switch to property access: expId, pageStateLiveData, loadedLiveData, planListLiveData, listLiveData, outSaleIndexLiveData, inSaleIndexLiveData, loadingLiveData and nextPageOffset. The expId assignment has to stay ahead of every observe call. The comment there explains that loads triggered by the observers must target the right expert. The adapter setters move to property assignment in the same way. items stays followed by notifyDataSetChanged, because the whole list is replaced.

Two behavioural mistakes are mixed in with the naming. First, the out-sale index observer currently calls setInSaleOffset and the in-sale observer calls setOutSaleOffset. That puts the section boundaries in the wrong place for the plan list. Each stream should feed its own field: outSaleOffset from outSaleIndexLiveData, and inSaleOffset from inSaleIndexLiveData. Second, the load-more toggle is fed by getPageStateLiveData, while the state observer listens on getStateLiveData. Under the new names the page-state stream is pageStateLiveData, and it drives stateObserver. The initial setValue(0) in the view setup goes there as well. The boolean that enables load-more is loadingLiveData. I'm keeping the `!!` on that boolean as it stands, since the view model probably never posts null there, but that is worth a look.

The event reporter calls get the reporter's actual method names: retryProfileData, clickWishCard, loadMoreProfilePlans, clickShareEntry, clickLoginProfile and toggleFollowProfile. The arguments stay unchanged. The exposure helper reference becomes listHelper, and linkInfo becomes getLinkInfo(). I also need to match how the base fragment declares the recycler view. ListBaseFragment evidently expects a getRecyclerView() function override returning a nullable RecyclerView, not a val property. The return value stays binding.vRecyclerView.

In the companion I'll mark start with @JvmStatic so Java callers can reach it without going through Companion. I'll also add a Kotlin-friendly launch that forwards to start with scrollToPosition defaulting to 0. The scheme detail screen now imports ExpInfoProfileFragment, so it is probably one of the callers that opens the profile. I still need to check its call against whichever entry point it uses, along with any other callers of start.

For tests, the most valuable check is the offset wiring. Post distinct values to outSaleIndexLiveData and inSaleIndexLiveData, then assert that the adapter's outSaleOffset and inSaleOffset each receive their own value. A second check posts true and then false to loadingLiveData and verifies that load-more on the refresh layout follows. A third posts true to loadedLiveData while refreshing or loading and verifies that the matching finish call happens, and that a false value does nothing. Beyond that, a plain build against the current libraries confirms the rest.